The external project list screen no longer compiles against the consolidated app packages. It still imports the listener and view helper types from their old packages. It looks up the toolbar through a separate view-id holder instead of the generated resource ids. It also overrides a scroll-to-end callback under an old name. It should build and keep paging through external projects as the user scrolls.

Right now the activity imports ItemActionListener from listener and ViewUtils from util. It also imports app.ids.ViewIds, and only uses it to find the toolbar through findCachedViewById(ViewIds.toolbar). The listener interface, the helpers and the toolbar id now live under the app packages and R.id, so I point the imports at app.listener and app.util and look the toolbar up with R.id.toolbar. After that the ViewIds import has no use left, so I drop it. I could keep a local alias for the id, but the other activities moving the same way use R.id directly, so I do the same for consistency.

The paging hook is currently named onScrolledToEnd, and the interface method it has to match is onLoadMore. I rename it and keep the body as is. It still only requests the next page when isLoading is false and currentPage is below maxPage, and it sets isLoading before fetching. The adapter or scroll listener that calls this hook probably needs a look too. A test should check that reaching the end triggers exactly one load per page and that no load happens once maxPage is reached.